The record, edit and music features call the Sina short-video SDK through the class VideoSdkShortVideo2. We need these features back on the SDK's standard class, VideoSdkShortVideo. That covers volume adjustment, background-music mixing, cropping, transcoding, thumbnail generation, watermarking and duration lookup. Right now the app is tied to the "2" variant. Every editing path has to agree on one SDK entry point, or the build breaks or calls go to the wrong implementation. The behaviour users see should stay the same: the same inputs, outputs and failure logging as today.

In this presenter the raw-voice flow calls three static SDK methods on VideoSdkShortVideo2. For edit type 101 it calls mixBackgroundMusicWithVolume with the raw voice path, the video volume, the audio file, the bgm volume and the output file. For edit type 100 it calls adjustVolume. The after-bgm-change mix calls mixBackgroundMusic with a third argument of true. Each result is only logged on failure, and the output File is returned either way.

The need is to move every caller onto VideoSdkShortVideo. I'll swap the import and the class qualifier at each call site. I won't add a wrapper or adapter. The arguments stay as they are: the volumes scaled by 100, the true flag on the raw-voice mix, and the output paths. The failure handling also stays as it is. A facade would let me switch classes in one place, but nothing here calls for that, and a plain rename keeps the change easy to review.

The same rename has to happen everywhere the "2" class is referenced, or the build will break. That means the bgm presenter's adjustVolume and mixBackgroundMusic (with false), VideoEditPresenter (interceptVod, setProcessPercentCallback, transCodeBeforeUploadHardware, mixBackgroundMusic, cancelVideoThumbsFast), MusicEditPresenter.interceptAudio, and RecordUtils. In RecordUtils the nested ThumbsListener type and the getVideoDuration log message change too. I still need to check that VideoSdkShortVideo offers each of these methods with the same signatures and return types. In particular, adjustVolume returns an int where zero means success, mixBackgroundMusic and mixBackgroundMusicWithVolume return booleans, and ThumbsListener must exist as a nested type. A project-wide search should confirm no references to VideoSdkShortVideo2 remain, including in other modules or in the build dependencies.

Tests should check that both edit types still produce an output file at the same locations, RecordFiles.getMixBgmFile for the mix. They should also check that a false or nonzero SDK result only logs the matching error string and does not throw. On a device, the raw-voice mix should still keep the raw audio, given the true flag.